The proxy and listener callbacks still take the old library's operation and category types from com.sina.lib.common.async, but tasks are moving to the app's own task types. FreePromotionProxy needs its callbacks matched to the new task type so it keeps overriding the base proxy and compiling.

FreePromotionProxy extends AsyncTransactionProxy<Any> and overrides onATComplete and onATFault. Today both take AsyncOperation<Any>? from the common async library. They read asyncOperation?.identifier to decide what to post, and onATFault returns early when super.onATFault reports that it handled the fault. The base proxy's callbacks are switching to the app's task type. Once that happens, these signatures no longer override anything and the build breaks. So I swap the import and use BaseTask<Any>? in both overrides. The nullability and the Exception? parameter stay the same, and the bodies stay untouched, because identifier is still read the same way.

I could keep a typealias to avoid touching every proxy, but the other proxies and listeners are being moved to BaseTask and TaskKey directly. One type name everywhere is clearer. This file never builds a category itself, so it needs no key import. A check should confirm that a completed promotion task still posts its event, and that a fault super.onATFault has already handled posts no RequestFailedEvent.